The product list view model's error logging does not compile. Loading failures and favorite-toggle failures should still be logged at error level, keeping the same throwable and message, so they stay visible next to the non-fatal crash reports already sent.

Both failure paths in SimpleProductListViewModel log through AppLoggerHolder.logger.e(...). That is the product-load failure, which builds an exception from the failure and its throwable, and the wishlist toggle failure, which builds a message with buildString. Elsewhere in the project AppLoggerHolder is an import alias for timber.log.Timber, and this file probably uses the same alias. Timber has no logger property, so these calls cannot resolve. The fix is to call Timber's static methods directly: e(exception) for the load failure, and e(failure.throwable, message) for the toggle. That keeps the throwable-first argument order Timber expects. I don't want to add a wrapper object with a logger field, because sibling call sites are moving to the plain Timber API (d, i, w, e, wtf, v), and this should match them.

Nothing else in these blocks changes. sendNonFatalError still receives the same exception, and wishlistToggleProcessRunning is still reset to false afterwards. A test should plant a recording Timber Tree, trigger a toggle failure, and check three things: one ERROR-priority entry carrying the original throwable and the built message, the non-fatal report, and the running flag cleared.